The profile refresh tests do not check that a saved card from the old payment provider, DIBS, is moved to Netaxept when the profile is refreshed after sign-in by opening the main menu. Migration of old-provider cards is easy to break quietly. We want a test that signs in a user who already holds a DIBS card and then opens the menu. It should confirm that the app's copy of that card ends up marked as moved to Netaxept.

The existing test in DefaultPublicProfileRefreshCoordinatorTest starts an AppRun against a BookingServer. It waits for the refreshed profile and checks that the request log contains a call to /profile/settings. Nothing checks what the refresh does with payment cards. I want to seed the signed-in user on the server with a CreditCardDto whose provider field is "DIBS" and which has a DIBS-style ticket. The seeding has to happen inside synchronized(server.lock), because the server state is shared with its request handling. I get the id from server.state.next("card") and add the card to the user whose email signInByCode returned.

Timing is the tricky part. Sign-in runs an import of its own, so I wait until profileManager.isImportInProgress is false. Otherwise the card could be picked up by that import instead of by the refresh that clicking main_header_left_button starts. The check should be narrow: find the card by its id in profileManager.paymentCards and require its paymentProviderType to become CardPaymentProviderType.DIBS_NETAX. I use singleOrNull so that a missing or duplicated card fails the wait. framesPacedByClock = true keeps the run deterministic. Whether the fake server really answers the migration call is something I still need to look at on the server side.